The common database constants now sit in the profile package, so code outside profile creation cannot use them without depending on profile internals. Examples are the JDBC classpath defaults per database type and the name of the common DB properties file. New validation code at the commondb level needs the same values. The constants should be reachable from the top-level commondb package, with every current user, including the JDBC classpath defaulter, taking them from that one shared place. Users must see no change: each database type still gets the same defaulted classpath.

DbJDBCClasspathDefaulter picks a default JDBC classpath from the database type. For DB2_UNIVERSAL, the four Derby variants and MSSQLSERVER_EMBEDDED, it prefixes wasRoot to a constant. For DB2UDBISERIES_NATIVE it uses the constant with no prefix. For DB2UDBISERIES_TOOLBOX it uses the constant only when isOS400 is true and an empty string otherwise. Every one of these constants is read from com.ibm.wbiserver.commondb.profile.Constants. Another class builds the properties file path from the same class's COMMONDB_PROPERTY_FILE, once from profilePath and twice from WAS_HOME/profiles or the WSProfile path.

The need comes from the validator base class, ValidateDBImpl in com.ibm.wbiserver.commondb.impl, which imports com.ibm.wbiserver.commondb.CommonDBConstants. That base class sits above the profile layer. Reaching down into profile.Constants would tie it to profile internals. So the shared values belong in CommonDBConstants, and each caller should read them from there.

Re-exporting the profile constants through the new class, or leaving them in both places, would keep two sources that can drift apart. I prefer to point every caller at the one class. In this file that means changing the import and the five constant references. The branch logic stays as it is: the dbType comparisons, the wasRoot prefixing, the iSeries exceptions and the OS/400 check. A type that matches none of the branches still leaves sDefaultedValue unchanged. The values in CommonDBConstants have to match the old ones exactly, or the defaulted classpaths will change without any warning. I still need to check whether anything else refers to profile.Constants, and whether that class can be removed or reduced once the references are gone.

A test should run the defaulter for each branch. DB2_UNIVERSAL, each Derby variant and MSSQLSERVER_EMBEDDED should give wasRoot plus the expected suffix. DB2UDBISERIES_NATIVE should give the bare constant. DB2UDBISERIES_TOOLBOX should give the constant when isOS400 is true and "" when it is false. An unknown type should leave the value untouched. A second check should confirm that the properties file path still resolves to the same location.